The tutorial tip's text label is built with its arguments in a confusing order. An alignment value sits where the font-size increase probably belongs, so the code and its comment claim the text is centred on narrow windows. Its real behaviour is a left-aligned label that is two sizes larger on wide windows. The code should state that behaviour plainly.

Right now TextTutorialTip picks a `justify` value, either SwingConstants.LEFT or CENTER depending on whether the main window is narrower than 1300 pixels. It passes that value as the second argument to MotLabel and a literal 2 as the third. MotLabel's parameters are probably text, size increase, alignment, flag. If so, the "justification" is really being used as a size increase. LEFT is 2 and CENTER is 0, so wide windows get +2 and narrow windows get +0. The literal 2 lands in the alignment slot, which equals LEFT, so nothing was ever centred. The behaviour works by coincidence, and the comment describes something that does not happen.

I will rename the variable to `sizeIncrease`, set it to 2 by default and 0 in both narrow branches, and pass SwingConstants.LEFT explicitly in the alignment position. I will also fix the comment. This keeps the current rendering exactly the same and makes the intent readable. I am not switching to real centring, because that would change how the tip looks. I should still check MotLabel's signature to confirm the parameter order. A test could pin down that the tip's text is left-aligned at every width, with a font increase of 2 only at 1300 pixels and above.